If `stop()` is called on the event receiver after it has connected but before the server sends the response, the receiver does not reliably stop. This is most visible after a stop and restart: events can still reach the listener, and the disconnect may not be reported as `SELF`. A stop should always end the session with `SELF` and deliver no further events, including on a restarted receiver.

In `FlairEventReceiver`, the worker code and the `ResponseReadable` callback guard `stream` and `reason` with `synchronized (this)`. Inside those anonymous classes, `this` is the anonymous object, not the receiver. So those blocks probably do not exclude `stop()`, which I expect locks on the receiver, sets `reason` to `SELF` and closes `stream`; I still need to check `stop()` itself. The end of the run clears `thread` but leaves `stream` set. After a restart, a `stop()` that comes before the new response therefore finds the old, already-closed stream and closes that instead. The new `read()` then stores its own stream, calls `connected()` and delivers events as if nothing had happened.

My fix is to lock on `FlairEventReceiver.this` everywhere. Inside `read()`, once `stream` is stored, I return straight away if `reason` is already `SELF`. That way a stop that arrives before the response is honoured rather than lost. I also clear `stream` together with `thread` at the end, so nothing stale survives into the next start. I am not moving the close logic into `read()`, because `stop()` still has to interrupt a stream that is already live. The test should connect and receive one event, then stop and expect `SELF`. It should then restart, accept the new connection, stop before writing the answer, and only then write it. It must expect `SELF` and that no event is queued.